The file panel's method that returns the user's currently selected photos is called `loadItems`. That name reads as if it loads or refreshes the list. Callers such as the delete, share and download actions, and the tests, are easy to misread. The accessor's name should say plainly that it returns the current selection.

In `DeleteConfirmListener.onSelected`, the code calls `activity.photoList.loadItems()` twice in the guard that skips the dialog when nothing is selected. It calls it again inside the confirm handler to get the list of files to delete. The name suggests a fetch or reload, but according to its comment in `FileGridPanel` it returns the adapter's own selection list, not a copy, or null if reading it fails. So this is only a rename to `getSelectedFiles`. Renaming is better than adding a second, clearer method next to the old one, because then the same thing would have two names.

The abstract declaration in `FilePanel`, the override in `FileGridPanel`, and the callers in `ShareListener`, `DownloadCheckListener` and `FileListActyTest` all have to move together, or the build breaks. Behaviour has to stay the same. The null/empty guard and the read at confirm time are untouched. The existing test, which checks that two clicks give a selection of size 2, should keep passing under the new name.